The disk-space collection rule works out each row's IP and used-over-total percentage itself, in two places that do not match: one call passes a bare numeric rounding mode and the other passes a named constant. Other host-metric collectors are moving to a shared storage path. Disk rows should work the same way: the caller gives only the parsed rows and the IP. Stored values must stay the same, including the percentage at 4 decimals with half-up rounding.

At present, for each machine with parsed rows, the rule loops over entityDisks. It sets the machine's IP on each row and sets the percentage as used divided by total, to 4 decimals with rounding mode 4. It then calls entityDiskMapper.batchInsert(entityDisks). The local pass does the same with the local intranet IP, but spells the rounding as BigDecimal.ROUND_HALF_UP. The two copies have drifted apart in form. This is also the only thing in the file that needs BigDecimal.

I will make batchInsert take the IP as a second argument. Each call site then collapses to a single call: machineInfo.getIp() for the machine rows and AppClusterConfig's LOCAL_INTRANET_IP_USE for the local rows. The BigDecimal import goes away. The sibling port, thread, user, load-average and net rules are moving their inserts behind one shared service in the same way. Keeping the per-row stamping in the caller would leave this rule as the odd one out.

The mapper, or whatever now fills in the rows, still needs a look. It has to set the IP on every row and keep the 4-decimal HALF_UP percentage, so that 62381 over 183480 still gives 0.3400. A total of 0 would throw in the divide today, and that exception ends the whole pass through the surrounding catch. I need to check how the new code handles it. The empty check on the machine path stays as it is. The local path still inserts without one.

Tests should pin down three things: the stored IP for machine rows versus local rows, the rounding of the percentage, and that a machine with no parsed rows inserts nothing.